In GameState, the list of every step played is called `position`. A reader takes that name to mean a board position, but the list actually holds the ordered sequence of Move objects. The class also carries `history`, which holds position keys, so the two names are easy to confuse. I want the field named for what it holds, and every caller (the opening-book lookup, the saved-game view, tests) updated to match. Behaviour must stay exactly the same. The goal is that code reading the move sequence says so plainly.

GameState keeps a public list `position` of Move, appended to in `record` alongside `plies`. It is read by `getPath`, which walks back over the trailing run of same-colour moves, and by `lastMoves`, `size`, `removeLast` and the serializer that joins moves with ';'. Nothing in the class treats it as a board position. The name is simply misleading, especially since `history.get(0)` is used elsewhere as the starting position key. Renaming the field to `moves` makes the serializer loop and the subList calls read naturally.

I am doing a straight rename rather than wrapping the list in an accessor. Outside callers index into it directly: MoveFinder passes the list to `book.find`, SavedGameView iterates and groups runs by colour, and MoveSearcherTest reads `e.state.position.get(n)`. Keeping a public field keeps the change mechanical. One thing to watch: `getPath` builds a MovePath and fills `path.moves` from the state's list, so two different things named `moves` now sit on the same line. That is fine, because they are qualified differently. Every reference has to change in the same step, or the build breaks. I should also search the project for any remaining `.position` uses on GameState, for example in parse or other views, which I still need to check.

No logic changes, so the existing tests should pass as they are once they are renamed. MoveSearcherTest already checks that the recorded move at index n is legal and has the computer's colour, which covers the read path through the renamed field.